The RSS settings page has four check boxes: show suppliers without items, list RSS items with the other news, open an item on double click, and show a notice on new items. None of them affects anything the user can see. Each one should become a plain explanatory note, so the page stops offering choices that do nothing.

Today RssEmptyPanel holds a TagOption check box tagged "Show_Empty_RSS_Suppliers". It hooks that box to RssSettingsPanel.optionListenerOf(owner), and its onOK does nothing. The sibling panels RssListPanel, RssActionPanel and RssNoticePanel follow the same pattern. Ticking any of these boxes changes nothing in how RSS links or news behave, so they mislead the user. I want to keep each panel and its slot in RssSettingsPanel. The constructor signature taking owner and an unused Object stays, and so does the empty onOK. Only the check box gets swapped for a label built from an ActionTag, here "RSS_Empty_Note", which reads as a note about what appears while no RSS link is set.

For this to work, the new note tags need text, and that probably means entries in the language resources. Once the last user is gone, optionListenerOf and the old option tags may become unused, so I still need to check them. A test should confirm that each panel contains a label and no check box, and that onOK stores nothing.